The response listeners in the stamp API classes copy the `context` field into a local `WebViewActivity activity` and then call everything through that alias. It adds nothing and makes readers wonder whether the two differ. Clean this up so the callbacks read plainly. Behaviour stays exactly as it is.

In StampResetApi's onResponse, the first line assigns `context` to a local `activity`. The success path then uses `activity` for `execJS("onResetStamp();")` and `getStampPage()`, and both catch blocks use it for `execJS("onResetStampError();")`. Meanwhile `Toast.makeText` already takes `context` directly. Because `context` is itself typed as `WebViewActivity`, the alias is a pure rename. Having two names for one object in the same method only adds noise. I'll drop the local and call `context` everywhere. I won't go the other way and use `activity` throughout, because the field is what the rest of the class refers to.

StampRegistNextDate has the identical pattern, so I'll make the same edit there to keep them consistent. Nothing observable should change. The order of the JS callbacks, the toast text and durations, and the exception flow all stay as they are. A test of the listener would still pass unchanged: success calls onResetStamp followed by a page refetch, and non-"000" statuses call the error callback.